When two animated titles run at once from the same AnimatedTitle instance, for example for two players or two overlapping broadcasts, they interfere. Frames get skipped, animations end early, or a title list is read past its end. Each animated title and full title should play its own frames in order from start to finish, whatever other animations are running alongside it.

Right now the frame counters titleNum, fullTitleNum and fullSubtitleNum are fields on AnimatedTitle itself. Every Runnable started by sendAnimatedTitle or sendAnimatedFullTitle increments the same counter. The comment even says titleNum is shared by every animation from this instance. So two concurrent animations advance each other's index. One may never see titleNum == titles.size() and then call titles.get with an out-of-range index. Another may stop after only a few frames. Resetting to 0 on cancel only hides this when animations run strictly one after another.

The fix I'd choose is to move each counter into the anonymous Runnable as its own field. Each animation then carries its own state from construction, and the reset-on-cancel lines go away because the object is thrown away once its task is cancelled. I'd rather not lock or queue animations, since concurrent playback is legitimate. A test should start two animations with lists of different lengths and check that each player gets every frame of its own list in order and that each task cancels after its last frame. The full-title path still assumes titles and subTitles have equal length. That part stays as it is.